The screen for adding a custom business crashes in several situations. It crashes when the keyboard's action button fires without a key event. It crashes on submit when the institution or manager list was never loaded or matched. It also crashes when no shop photos have been chosen at all. The screen should keep working in each case. When no institution was picked or matched, it should submit the department that is already shown, and an empty photo set should give the normal validation message.

Today the editor-action listener calls event.getKeyCode() directly. When an IME action is delivered with a null KeyEvent, which is common for soft-keyboard actions, this throws. Submission is also fragile. The org name and id are read from villageListStr and villageListId at villageListStrPosition with no guard, so if the village lookup never returned or never matched the shown institution, the arrays may be null or the position may still be negative. The manager branch already checks the manager arrays for null, but it does not check the index. The shop photo check calls mShopList.length() even when mShopList may be null.

For the listener I only add a null check and keep the existing return value, so Enter is still consumed and other actions fall through. For the org fields I guard the same way the manager branch does: both arrays non-null and the position at least zero. When the guard fails, I fall back to what the user actually sees. That means the text in the institutions field and UserInfoUtils.getDeptId(), which is probably what prefilled that field. This beats blocking submission, because the prefilled department is a valid choice. The manager guard gets the same position check, so its existing else branch now also covers an unmatched index. The comment above the org fields needs rewording to describe the fallback.

For the photo check, treating null as fewer than two photos gives the existing "at least 2" toast instead of a crash. Tests should cover an editor action with a null event, submitting with null village arrays or a negative index (it should send the institutions text and dept id), the manager fallback with a negative index, and validation with null mShopList.